The code that fetches the content security policy is hard to read and maintain. Its HTTP request is built, sent and checked through types and methods with unclear short names, so it is hard to see what it does. I want it written against the HTTP library's ordinary public API, matching the neighbouring code that calls the same library, with exactly the same behaviour: same endpoint and headers, same error on a failed response, same size limit and verification of the returned envelope.

Today the fetch builds its request through `K.d_2`: `e` sets the URL to the API base plus `/v1/content/security-policy`, two `b` calls set `Accept` and `User-Agent` (`Northwind-Mobile/81`), and `a` produces a `w_2`. It sends the request with `new O3.j_2(verifier, request).f()`. It then treats `response.c()` as success, `response.t` as the body and `response.q` as the status code, and reads the body with `m()`. The shared `verifier` is a `u_2` built with no arguments. None of these names say what they are, which is why this block resists review.

I am mapping each call onto the client library's own API. That means `Request.Builder` with `url`, `header` and `build`, and `verifier.newCall(request).execute()`. On the response it means `isSuccessful()`, `body()`, `code()` and `string()`. `verifier` becomes a plain `OkHttpClient` created the same way, with no builder settings. I am deliberately not giving it the timeouts that `SecurityApi`'s `HTTP_CLIENT` gets, because that would change behaviour in what should be a readability change. `SecurityApi` is getting the same treatment, so the two stay consistent. I use `header` and not an appending variant because each header is set once, so replacing and appending come to the same thing here.

Everything after the read stays as it is. A null body or an unsuccessful response still throws `IllegalStateException("HTTP " + code)`. The body is read completely before the `MAX_POLICY_BYTES * 3 / 2` check. The response is still closed by try-with-resources. An empty base URL still returns false before any request is built.

A test against a local server should pin down several things: the path and both headers sent; a non-2xx reply surfacing as the `HTTP <code>` message; an oversized envelope rejected; and a well-formed envelope passed on to `CryptoUtils.verifySignedEnvelope`.